The step home screen has four problems. Today's cached totals can wrongly show as zero, because the "start of today" cutoff still carries the current minute and second. When a multi-day sync finishes, the view reloads and syncing re-enables as soon as any one save finishes, even though other days are still being written. After an upload, records saved again during the upload are marked synced with their old values, so newer data is lost or never uploaded. The progress ring also advances one step more than asked. All four should behave correctly.

The head-info update builds its "today" cutoff from a Calendar set to now, but it only sets HOUR_OF_DAY to 0. The minute, second and millisecond of the current time are kept, so todayFirst is a moment inside the first hour of today, not midnight. The comment beside it admits this. Any sync stamped between midnight and that moment counts as older than the cutoff, and the header shows zeros even though today's data is cached. Clearing MINUTE, SECOND and MILLISECOND as well puts the cutoff at midnight. The comment then needs to say so.

In the sync completion path, one save task runs per day and each one calls onSaveStepComplete. The method acts on whichever call arrives first once mSyncComplete is true. That call clears the flag, calls mSyncBleListener.onEnable(), stamps the sync time and reloads the view, while saves for other days may still be running. The reload can then show partial data, and a new sync can begin over unfinished writes. I could chain the tasks or wait on futures, but the code already counts per-day work through callbacks. The smallest fix is a counter, mPendingSaves. It goes up where each day's save is started, in the method that clones the incoming models, and goes down at the top of onSaveStepComplete. The finishing branch then runs only when mSyncComplete is true and nothing is pending. The upload that runs after every save stays as it is. One thing still needs checking: every save that is started must reach onSaveStepComplete, including on error paths. Otherwise the counter never returns to zero and the listener is never re-enabled.

UpdateStepDBTask takes the list that was uploaded, sets isSync on each item and writes the whole list back. If a day was saved again while the upload was in flight, that write-back replaces the newer row with the stale uploaded copy and marks it synced. The new data is lost and never uploaded. The fix is to re-read each record by date through mStepDetailsDAL.query. I mark it synced only if its index and counts still match what was uploaded, and I write back the fresh row rather than the old copy. I use TextUtils.equals so that null fields compare without throwing. I need to confirm TextUtils is imported. Records that changed are skipped and stay unsynced for the next upload. The class doc comment should describe this.

mUpdateProgress checks mProgress >= 0, so the ring moves mProgress + 1 times and leaves mProgress at -1, one step past the requested amount. Changing the check to > 0 makes it move exactly mProgress times and stop at 0. A later run that does not set mProgress still starts no animation, so the comment only needs its numbers corrected.

For edge cases: a one-day sync still completes on its single save. If a save finishes before the countdown sets mSyncComplete, the counter drops but the finishing branch does not run. Then no later callback arrives to finish the sync. That ordering is worth checking against how the countdown sets the flag. Records deleted between the upload and the write-back come back null and are skipped.

Tests should pin down four things. The cutoff must equal local midnight whatever the current time. With several days saved and callbacks finishing out of order, onEnable and the reload must happen exactly once, after the last save. A record modified after upload must keep its new counts and stay unsynced, while an unchanged one is marked synced. Finally, setting mProgress to n must advance the ring exactly n steps.